The consult chat screen misbehaves in three ways. When the user starts a consultation, messages are not reliably addressed to the school, even though the greeting goes there. When the screen closes, the message listener may not be removed with the same key it was registered under, so it can leak or keep receiving messages. And after an image upload fails with "上传失败", the screen still goes on to send. Each of these should be fixed.

In the setup branch where sponsorUid equals ownUid, the code calls sendGreeting() but never sets chatTargetUid. The comment says the own user is greeting the school, and the else branch handles replying to the sponsor. So later sends in a user-started chat probably use a stale or default target. I will set chatTargetUid to schoolId before sendGreeting(), so the greeting and every later message go to the school. For the listener, registerMsgListener is keyed on schoolId and sponsorUid, but onDestroy unregisters with whatever those fields hold at teardown. If they change during the fragment's life, the unregister misses and the callback stays registered.

Rather than trying to guarantee the fields never change, I will store the exact pair used at registration in two fields and unregister with those. The key then matches no matter what happens to schoolId and sponsorUid later. In the upload path, the catch block shows "上传失败" and prints the stack, then falls through to the network check and the rest of the send. Returning from the catch stops a failed upload from being sent as if it had worked. Tests should check three things: the target uid in a self-started chat, that unregister uses the registration key after the fields are reassigned, and that nothing is sent after an upload exception.